When a user taps the widget, the loading screen appears with its spinner, but after it the ayet detail screen never opens. The app just stays on the loading screen. Tapping the widget should briefly show the loading screen and then take the user on to the ayet detail view. Without that, the widget's tap action is useless.

In WidgetLoadingActivity the delayed Runnable posted to a Handler fires after 1500 ms. It builds an Intent for AyetDetailFromActivity and sets its flags. It then calls overridePendingTransition(0, 0). But it never calls startActivity, so the intent is built and thrown away, and the loading layout stays up. The fix is to start the intent inside the same Runnable, right before the overridePendingTransition call, so that the no-animation override applies to this transition. I also reword the comment to say what the delay leads to.

One thing I notice: the second setFlags call replaces the first, so FLAG_ACTIVITY_NO_ANIMATION is probably lost and only FLAG_ACTIVITY_CLEAR_TOP stays set. That is a separate matter and I leave it alone here. In the widget Robolectric test, I advance the main looper by 1500 ms after setup. Then I assert that the next started activity's component is AyetDetailFromActivity, which needs that class imported.